The external-player hand-off test does not yet cover the case where the user has turned off auto-play of the next episode. When such an episode is played to its end in an external player, nothing should be queued for auto-play. The test should guard that behaviour against regressions.

The test already hands an episode to an external player and feeds back a result intent whose "position" equals its "duration" (1_500_000). After a short sleep it asserts that `tracker.autoPlayGuard.pendingEvent` stays null for that path. Only a test file changes, so the production path is probably already right. What is missing is a check that the autoplay setting itself suppresses the hand-on. I extend the same test rather than writing a new one, because the addon, activity and episode setup are already in place.

The steps are these. I call `tracker.settings.setAutoplayFlag(false)`. I start playback again and wait until `tracker.autoNextEnabled` reads false, so the flag has propagated before the result arrives. Then I deliver a finished result and assert that no pending event appears. The flag is shared state, so I restore it to true in a finally block. That way a failure here does not leak into other tests.